Several getters in PBOCBinder (getEmvTlvData, getScriptResult, getPosTermInfo, getPosTermPara) store the PosEmvCoreManager result in a local variable and return it on the next line. This is noise that static analysis flags. We want these methods to return the value directly, with behavior unchanged, as part of a wider readability cleanup.

Each of these JavaScript-exposed getters calls PosEmvCoreManager.getDefault() and one EMV method (EmvGetTlvData with the tag, EmvGetScriptResult, EmvGetTermInfo or EmvGetTermPara). It assigns the result to a local such as tlvdata, scriptresult, termInfo or param, then returns that local. The local is used only for the return, so it adds a line and a name without telling the reader anything. The fix is to return the call expression directly. Nothing else in these methods depends on the variable. The @JavascriptInterface annotations, signatures and return types stay as they are, and the Chinese comment in getEmvTlvData stays too.

There are no edge cases to weigh. A null or exception from the core manager passes through exactly as before, because no logic sat between the assignment and the return. Other binders are getting the same kind of tidy-up, such as replacing magic numbers with named constants, but those are separate edits. I am not adding new tests. Any existing checks on these binder methods should still pass, since only the form changes.